The wrap-around check in the detail pager's scroll-state listener compares the previous and current scroll states against bare numbers, 1 and 0. A comment has to explain what they mean. It should read clearly on its own, without the magic numbers, and behave exactly as before.

In ZnamkaDetailActivity's page-change listener, when the current position is at either end (curPos equals count or 0), the code records previousState and then checks for prevState == 1 && state == 0. That pattern is a drag that goes straight to idle with no settling, meaning the user pulled past the edge. When it holds, the pager jumps without animation to the other end. The numbers only make sense with the comment's "(1)" and "(0)" hints.

I'll swap in ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those are the framework's names for these values, so the logic stays identical. I'll drop the parenthesised numbers from the comment because the constants now say it. The single-page case, where count is 0 and the jump target is position 0 again, is unaffected. This is a readability cleanup alongside similar tidy-ups in the tests, so no new test is needed. Existing behaviour at both edges should still hold.